The Instagram and Threads share actions no longer build against the social share use case, whose share functions now take the text as `shareMessage` and a failure callback as `onFailure`. These share buttons need to work again, with the "app not installed" dialog still shown on failure.

Right now `ShareItemClickHandler` calls `shareInstagramMessenger` and `shareThreads` with the named arguments `contentUrl` and `onAppNotInstalled`. The use case now names those parameters `shareMessage` and `onFailure`, so these calls probably no longer resolve. I am keeping named arguments rather than switching to positional ones, because the handler passes two things and the names make clear which is the text and which is the callback. The values stay as they are: `shareLink` as the message, and `ShowInstagramNotInstalledDialog` or `ShowThreadsNotInstalledDialog` as the callback. `onShareCompleted` is still reported right after the call returns.

One catch is that `onFailure` may fire for more than a missing app. Every failure would then show the not-installed dialog. I will check what the use case really invokes it for. Both dialog classes are `private` in their own files, so they must become `internal` for this handler to reach them. The other share handlers need the same rename. A test should pin down that `shareLink` reaches `shareMessage`, that a failure sets the flag to true, and that `"Threads"` is reported.